The payment navigator is awkward to call from the rest of the app. `commitWithBackStack` only accepts a block of one specific callback type, so an ordinary Kotlin function type can't be passed. The `fragmentManagerHost` field is typed as `HostFragment`, not the general fragment type used elsewhere. The fade animations can only be applied to the `Y1.a` transaction type, not to the back-stack transaction wrapper other code builds. Callers should be able to use all three directly without adapting their types.

Today `fragmentManagerHost` is declared as `HostFragment`, although `commitWithBackStack` already takes the fragment as `Y1.o_2`. I'll type the field as `Y1.o_2` too, so any fragment can serve as the host. `commitWithBackStack` builds a `Y1.a` from `getFragmentManager()` and returns early if there is none. It then runs the caller's block through `J4.c_2.k`, reads the fragment's simple class name as the tag, and throws `IllegalStateException` if `tx.h` is false. Switching the parameter to `kotlin.jvm.functions.Function1` and calling `invoke` keeps that order unchanged. Any caller that passes a `J4.c_2` still needs a look, in case it doesn't also implement `Function1`.

For the fade animations I could make callers unwrap the transaction themselves, but a static overload of `applyFadeAnimations` that takes `app.fragments.BackStackTransaction` is simpler. It delegates with `transaction.record()`, so both paths set exactly the same resources. The `navigator` argument is still unread.

A test should check three things. First, the block runs on the new transaction before the back-stack check. Second, the exception is still raised when `h` is false. Third, both overloads leave `b` and `c` set to the same fade resources.